On the bad-reaction report screen, picking a different hospital leaves the previously chosen operation in place, even though that operation belongs to the old hospital. The same happens with the three-level complication picker: changing an upper level keeps the stale lower choices. The report can then be sent with a mismatched combination. Changing a parent choice should clear the choices that depend on it.

Right now onItemClick simply writes the tapped item's name into the matching TextView and stores its id (hospital_id, order_id, unoperList_id, unoperList_id2, and so on). Nothing links the levels. So after a hospital is picked, tv_operaction and order_id keep whatever was chosen under the earlier hospital. In the same way, choosing a new first-level item (type 3) leaves the second and third levels filled, and a new second level (type 4) leaves the third. The fix is to compare the tapped id with the stored one before overwriting it. Only when they differ do I blank the dependent TextViews and null their ids.

I only clear when the id really changes. Re-tapping the same hospital should not wipe a valid operation. Using equals on the new id against a field that may still be null is fine. The first-level change must clear both lower levels, not just the next one. The recovery add screen has the same hospital/operation flaw and needs the same guard. A test should switch hospitals, try to submit, and expect the "请选择手术名称" toast and an empty tv_operaction. That assumes this screen's submit check reacts to a null order_id the way the recovery screen does, which I still need to confirm.